Homepage card entries that carry their own timezone show the wrong start time. The date string is read in the device's local zone and only relabelled with the entry's zone afterwards, so the moment is off by the zone difference. Entry dates should be read as times in the entry's own timezone.

Right now the entry's timezone comes from TimezoneKey, with "PST" as the default. Unknown IDs are handed to TimeZone.getTimeZone, which falls back to GMT instead of throwing. The start date is then parsed with dateFromatter, which still uses its default zone, probably the device's. Only after that is setTimeZone called on the startDate Calendar. Changing a Calendar's zone keeps the instant it already holds, so the parsed moment is wrong by the offset between the device and the entry's zone. The only thing that changes is how the fields are displayed.

The fix is to set the entry's zone on dateFromatter right after timezone is read, before any parsing. Converting the Calendar afterwards is not enough, because the instant is already wrong by then. I'll leave the later setTimeZone on startDate as it is so fields still read in that zone, and I'll update the comment to match. One thing to check: if reading the timezone throws, the catch branch may leave the formatter on a zone set by an earlier entry, since it looks reused. That needs a look. A test should parse the same date string with the device in a different zone and check that the epoch millis match the entry's zone.